Several screens depend on remote config values, such as the study room's course list, product tiles and FAQ sections. Without a fetched config they show nothing useful. Tests work around this by seeding remote config by hand and resetting it afterwards. The app should ship sensible in-app defaults so these screens work out of the box, and the tests should rely on those defaults rather than on per-test seeding.

Right now WaMessageActivityTest holds a FirebaseRemoteConfig instance. Its @Before method, oneCourse, writes a one-entry "study_room_courses_list" JSON (course "c-wa", video "vidWA1") because the screen's video card is the last course of the study room's list. The @After reset method then sets that key back to "[]". The test only works because of that seeding. Once the app ships its own defaults, including a course list, the seeding is redundant. Worse, resetting the key to "[]" after each test wipes the shipped value for whatever runs next in the same process, since remote config is a process-wide singleton. So I drop the field, the @Before method, the remote-config line in reset and the import. reset keeps only dropWorkManager and clearing processName.

The same cleanup applies to other tests. YoutubePlayerActivityTest should open the shipped course "c-1" and expect its title "Selling online" and video "vid001". The matchmaking tests should wait for "What is matchmaking?". CoursesViewModelTest's reset should restore the shipped defaults rather than an empty list. The card here should now show the last shipped course, so the existing assertions about the card probably need a look to confirm they don't depend on the old "Cari Anggota" text or "vidWA1". The test should pin down that tapping send still works against the shipped list.